The reservation list screens and the other list screens call their HTTP handler, empty-state layout and pull-to-refresh list through one-letter methods such as a(), b(), c() and o(). Nobody can tell which call shows loading, error or empty, or which one ends the refresh, without tracing each one. The handler for the rent reservation list should read plainly, with the start hook, the empty-layout states and the end-of-refresh call under descriptive names. Its behaviour must not change, and it must match the sibling screens being cleaned up the same way.

Today RentReservationResponseHandler overrides a() as its start hook, which calls super.a() and then emptyLayout.b(). Both onFailure overloads call emptyLayout.c() and then rentReservationListView.o(). On success it refreshes the adapter, calls emptyLayout.a() when rentReservations is empty or the response takes the else branch, and always ends with o(). The class doc and an inline comment refer to those same letters. From how they are used, b() shows loading, c() shows the error, a() shows the empty state and o() finishes the pull-to-refresh. The work is to give them the names onStart, showLoading, showError, showEmpty and onRefreshComplete.

I'm renaming the declarations rather than wrapping the letter methods in named helpers. Wrappers would leave two names for every action, and sibling handlers such as HouseListResponseHandler already call emptyLayout.showLoading() and showEmpty(). The rename therefore has to land in EmptyLayout, the pull-to-refresh list class and JsonHttpResponseHandler together. The start hook needs the most care. If the base class renames a() to onStart() but an override keeps the old name, its @Override and its super.a() call no longer compile. Every handler, including MyReservationResponseHandler, DetailResponseHandler and RentHouseListResponseHandler, has to move in step. The other uses in RentReservationList also need updating: b_3, a(listener), and the list's a() overloads for item click and refresh. The doc comment and inline comment should use the new names.

The order of calls stays exactly as it is, including the duplicate showEmpty check on an empty result. A test should check that onStart shows loading, that both failure overloads show the error and complete the refresh, and that an empty success shows the empty state and still completes the refresh.